Resuming a suspended updateContentTimestamps call does not return to updateContentTimestamps. Its continuation, ScheduleContinuation, sends the resume into loadSchedule instead. Timestamp updates that suspend then fail to finish correctly after resuming. The resume path needs to re-enter the function that actually suspended.

ScheduleContinuation holds the suspended state of a repository call: the time, a saved value, label and result. On resume, invokeSuspend stores the result, sets the sign bit of label to mark the frame as a resume, and calls repository.loadSchedule(null, null, 0L, this). The frame probably belongs to updateContentTimestamps, so the resume enters a function whose label numbering and saved fields do not match this frame. The sibling continuations have the same mismatch, so I am fixing them together. CatalogContinuation should point at deleteAllHiddenCategories, SearchContinuation at replacePlaylistData, and ChannelsContinuation at purgeChannelEpg.

I will point both the call and the Javadoc and inline comment at updateContentTimestamps and keep the argument shape of two nulls, 0L and this. I still need to confirm that updateContentTimestamps has that signature and that it is the function that creates ScheduleContinuation and checks the sign bit. If it is, it reads its real state from the frame and the placeholder arguments are ignored on resume. I also need to check whether any other caller still expects loadSchedule here. A test should suspend updateContentTimestamps and resume it. It should then assert that the call completes through updateContentTimestamps with the saved time intact, and that loadSchedule is never entered.